The `switchModelDataProcess` method in `TopicTemplateFactory` names its parameter `originalTopicModelcolumnList`. The argument is a single `RecommendModel`, not a column list, so the name reads as if it were a collection. It also mixes "topic" and "column" in a way that confuses anyone reading the banner and content-group logic. The companion method in the column factory has the same misleading name. I want the parameter to have a short, accurate name that says it is the original model the method clones from. Behaviour should stay exactly as it is. This matters because the method's comments already warn about shared references, and a clear name helps readers keep track of which object is the caller's.

Today `switchModelDataProcess` takes one `RecommendModel` and does two things with it. If `getPage()` is at most 1 and `getId()` is positive, it builds a banner `RecommendModel` whose single `NewContentModel` carries the name, id and image. If `getContents()` is non-empty, it clones the model, copies the contents into a fresh list, and goes on to set node ids on the items. The parameter behind all of this is called `originalTopicModelcolumnList`. That is wrong on two counts. The value is a model, not a list. And the "column" part points at the column factory, where the same name was presumably reused. Since the comment stresses that the items are the caller's own objects and `setNodeId` changes them, the name should make it obvious which reference is the original.

I'll rename the parameter to `originalModel` and update every use: the banner guard, the banner field copies, the size log, the emptiness check, the clone, and the `addAll`. I'm keeping the local `topicModel` here, because in this class it really is a topic model. A larger rework, such as copying items so the originals aren't touched, would change behaviour, and that isn't what I'm after. This is purely a readability change.

In `ColumnTemplateFactory`, the matching method gets the same parameter rename. There the local clone is also called `topicModel`, which is misleading in a column class, so it becomes `columnModel`. I also need to update where it is added to `cachelist`. Nothing outside the method bodies refers to a parameter name, so callers don't change. A test should confirm the output is unchanged. Page 1 with a positive id yields a banner plus, when contents exist, a group tagged `TEMPLATE_ID_PORT_THREE`. Null or empty contents leave only the banner, if one was built. Page 2 or a non-positive id yields no banner.